Starting playback from the series detail screen and the movie detail screen is currently done by each activity building its own player intent by hand. Each one names the player class by a hard-coded string constant and spells out every extra key itself. The two copies can drift apart from each other and from what the player expects, and a rename of the player class would break playback without any compile error. Both screens should launch the player through the shared playback path the rest of the app is meant to use. They should keep passing the same stream URL, title, content id and type, artwork and episode metadata. Tests should check what the episode launch sends.

Right now `playEpisode` in SeriesDetailActivity builds an empty `Intent` and calls `setClassName` with a `PLAYER_ACTIVITY` string held in its companion object. It then chains `putExtra` calls for STREAM_URL, STREAM_TITLE, CONTENT_ID, CONTENT_TYPE (the literal "EPISODE"), POSTER_URL, EXTRA_SERIES_ID, EXTRA_SERIES_TITLE and EXTRA_EPISODE_TITLE. It adds EXTRA_SEASON_NUM, EXTRA_EPISODE_NUM and START_POSITION only when they are non-null. MovieDetailActivity repeats the same pattern with its own copy of the constant and its own key strings, and it uses `ContentType.MOVIE.name` for the type. Nothing ties these strings to the real player class or to the keys the player reads, so the two hand-written copies are where drift would come from.

`PlaybackHelper.buildPlayerIntent` in `app.player` already takes named arguments for all of these fields, and I'm switching both activities to it. I prefer it over lifting the constant into a shared object, because that would still leave two call sites assembling keys by hand. With the helper, the key names and the target class live in one place. `contentType` becomes the `ContentType.EPISODE` enum, not a free string, and the series screen now imports `ContentType`. The nullable values keep their meaning: the season is still parsed from `selectedSeason` with `toIntOrNull`, and `episodeNum` and the resume position are passed as nullable. I still need to check that the helper skips an extra when its value is null, so a missing season or resume point doesn't turn into a zero. The movie screen passes `backdropUrl` and no series fields.

Once the constant is gone from both companions, the `Intent` imports can go too. MovieDetailActivityTest compares against `MovieDetailActivity.PLAYER_ACTIVITY`, so it has to compare against `PlayerActivity::class.java.name` instead. That also checks that the helper targets the real class. It's worth a quick look for other references to either constant.

SeriesDetailActivityTest currently stops at the button label "Play S01 · E01". I'll extend it to click `btn_watch_now` and read `nextStartedActivity`. It should assert that STREAM_URL is the stub server's episode path for 5001 with the mp4 extension, and that EXTRA_EPISODE_NUM is 1. Together these show that the helper gets the repository URL and the episode number, so nothing is lost in the move.